The bottom navigation view model no longer builds against the current use case and login-event APIs. It relies on helper calls for subscribing to login changes and for refreshing user info with an explanation, and it reads the login flag under an old name. The same tab behaviour is wanted (pending items checked on login, tabs cleared on logout, profile download tracked), using the APIs as they are now.

Today the view model subscribes its LoginEventObserver to listenForLoginEventUseCase through subscribe. It triggers the profile refresh through executeWithExplanation, which comes from the usecase helper imports. In the observer it branches on event.isLoggedIn. Neighbouring code is being moved to plain method forms in the same sweep: sessionUtil.isLoggedIn() instead of a property, loginEvent.loggedIn, and execute on the use case in place of the observe helper. So these helpers and the old property name are probably on their way out. Keeping a local wrapper would only preserve an indirection the rest of the code is dropping, so I call execute on the use cases directly.

For the login listener I pass the observer and null, matching the two-argument form the call already used. For the refresh I pass the explanation text as params. SCRefreshUserInfoUseCase takes a String? params and hands it to callForUserInfo when the user is logged in, so the text still reaches the call. The observer's two branches keep their logic, and the logout branch still relies on IdleTab being emitted last. The now-unused imports go. A test should confirm that a loggedIn event runs checkPendingItems, that a logged-out event leaves the tabs idle, and that trackProfileDownload forwards the explanation string as params.